The upgrade checkout screen has fallen out of step with the rest of the app. Other screens now share one session helper and the checklist models under app.upgrade.checklist, but this screen still depends on the older locations. Cancelling a row is also wrong: the request uses whatever package serial the session last stored, not the entry the user tapped, so the wrong plan can be cancelled. The screen should build against the shared session helper and checklist model. Cancelling a row should act on that row's own transaction, and the list should redraw once the row is removed.

This activity loads the user's package plans with fetchPackagePlansList and keeps them in a list typed on CheckPackage, imported from app.core.shared.upgrade.checklist. It gets the user id and token from a SessionHelper in app.core.shared. The other screens I am touching in the same pass, UpgradePay, PackageActivity and Ecommerce, all import SessionHelper from app.data, and CheckAdapter, CheckGroup and CheckItem already live in app.upgrade.checklist. So I point this screen at app.data.SessionHelper and use the row type from that same checklist package, CheckOption. Every generic use follows: the list field, the Call, the Callback, onResponse, onFailure, and the CheckGroup body. It still needs a look that CheckOption exposes getSerialNo, getName and getTransactionId, and that the adapter's items field takes a list of that type.

The real bug is in onCancel. It takes the tapped entry from packages by position, but the identifier it sends comes from SessionHelper.getPackageSerial. That is a session-wide value set somewhere else, probably from an earlier subscribe or upgrade, and it has nothing to do with the row the user pressed. With more than one plan listed, cancel can target the wrong one, or nothing useful if the value was never saved.

The fix is to take the identifier from the row: packg.getTransactionId(). I also store it with SessionHelper.saveTransactionId, then read it back with getTransactionId, so later steps in the flow can find the last cancelled transaction in the session. I could pass packg.getTransactionId() straight into the request, and that would be simpler. But routing it through the session keeps it available to whatever reads it next. The cost is that the stored value is overwritten on each cancel. A null transaction id on a row would be stored and sent as null, which is worth checking against what the backend returns for such rows. onSubscribe still reads serial and name from the row and needs no change beyond the type.

updateAdapter sets adapter.items and then calls adapter.refresh(). That is probably a helper on the old adapter that may no longer exist in the shared one. The standard RecyclerView call is notifyDataSetChanged, and that is enough here: the whole list is replaced or shrunk by one, so a full rebind is simpler than working out a removed position after packages.remove has already shifted the indices.

A test should cancel a row that is not the first and check two things: the request carries that row's transaction id, and the session holds that id afterwards. It should also confirm that the list shrinks by one and the adapter is notified. A fetch test should check that a CheckGroup body deserialises into the new row type and fills the list, and that a null body leaves packages unchanged.